The activities and dialogs still import the click debouncer from com.zalravia.util and take resources from com.calvivo.civilserviceexam.R. Both need to point at where the shared code and the resource class now live, so the modules build again and keep the same fast-tap handling.

Today YQDiamondConvertActivity's onClick calls FastClickGuard.isFastClick() after tracking the click. When that returns true it shows R.string.fast_text as a toast. Otherwise it goes to the switch on view.getId(). The R it uses comes from com.calvivo.civilserviceexam. Both references now have to come from elsewhere. The debounce check is taken from the shared app.common.click.FastClickChecker, which probably offers the same static isFastClick(). R is taken from com.zalravia.R. I could keep a thin wrapper in com.zalravia.util that forwards to the new class, but that leaves two names for one check, so I point every call site straight at the new class.

The same two-line edit goes into every activity and dialog that uses the guard. That covers the register, password-reset, PDF, shelf, card-study and agreement-person screens and the retest and change-target dialogs. In the PDF screen the CourseCacheManager import also moves to its new package. Control flow stays the same everywhere. A fast tap only toasts and returns or skips the work, and dialogs stay open. I still need to check that com.zalravia.R actually defines fast_text and every view id these switches use. A test should confirm that a second tap inside the debounce window shows the toast and does not reach the switch.